When a two-finger scroll starts, HtcGestureDetector holds on to the framework's pointer-down MotionEvent. Once the caller recycles that event after dispatch, later onScroll callbacks get a reused or cleared first event with wrong coordinates. The detector should keep a valid down event for the whole gesture.

On a second-pointer down, the detector resets mAlwaysInTapRegion and stores the incoming event directly in mCurrentDownEvent. That is only a reference. The framework recycles dispatched MotionEvents, so the object can be returned to the pool and refilled with another event's data. The e1 that onScroll receives during ACTION_MOVE is then stale, and its getY() no longer reports the down position.

The fix is to own a copy: take MotionEvent.obtain(ev) and recycle any previous mCurrentDownEvent before replacing it, so that repeated pointer-downs don't leak pooled events. Whether other paths also recycle or clear mCurrentDownEvent, such as the final up or cancel, still needs a look so that the copy is neither freed twice nor kept around. The test sends a two-finger pointer-down at y 500 and recycles it the way the framework would. It then moves to y 400 and asserts that onTouchEvent returns true and that e1.getY() is still 500.